The core network module provides two unqualified `Interceptor` bindings in the singleton component: the API interceptor and the auth interceptor. Hilt cannot tell them apart, so the graph is ambiguous. Each consumer, such as the OkHttp client setup, needs a reliable way to request exactly the interceptor it wants.

Right now `CoreNetworkProviderModule` has `bindsApiInterceptor` and `bindsAuthInterceptor`. Both return a plain `Interceptor` as `@Singleton` in `SingletonComponent`. That makes two bindings for the same key, and `providesOkHttpClient` asks for an unqualified `Interceptor`, so Hilt has no way to resolve it. I am tagging each provider with a qualifier. I'm using qualifiers from the shared `com.welvizo.lib.core.deps` package, `BaseApiInterceptorQualifier` and `BaseAuthInterceptorQualifier`, and not new local ones. Those qualifiers sit alongside the Retrofit and HTTP-client qualifiers that `CoreProviderModule` will import, so all the core network bindings use one set of annotations.

Every injection site has to match. `providesOkHttpClient` takes `@BaseAuthInterceptorQualifier`, and the Retrofit providers get their own qualifiers. The API-interceptor consumer, probably the client built under `ApiHttpClientQualifier`, still needs checking to confirm it asks for the API qualifier. A graph-building test should confirm that each qualified `Interceptor` resolves to the right concrete class.